The squad suggestions screen has fallen out of step with the rest of the app. The view-binding classes now live in a different package. The shared helpers for showing info dialogs and refreshing the remaining-suggestions count have a different form. The old helper that filled a suggestion card is no longer available. As a result the fragment no longer lines up with the code around it.

It needs to work again. Each swiped card should show the activity topic, a short line naming who is in the squad, and pictures of up to four members. The first-swipe info dialogs and the count refresh should behave as before.

Right now the fragment imports ActivitiesBinding from app.util. Other adapters already take their generated bindings from app.ui.binding. After each swipe and at the end of its load path, it refreshes the remaining count by launching UpdateRemainingContinuation(this, null) on the main scope. It fills cards through bindSuggestion, for both the main card and the top card. It calls showInfoDialog as an extension on the context. All four of these are out of line with how the neighbouring code now works, so the fragment has to follow.

The import is the simple part: ActivitiesBinding now comes from app.ui.binding, like the Rv* and Social* bindings. For the count refresh, I replace the continuation object with a plain suspending call inside the launched block: updateWithRemaining(this@ActivitiesFragment2). That matches the other launch(mainScope) { ... } blocks in this class and drops a class whose only job was to carry the fragment reference. updateWithRemaining probably reads the binding from outside the fragment, so I make _binding and binding non-private. I'd rather not widen them, but a helper that takes the fragment needs to reach the views. I still need to check whether anything else assumed they were private.

For the dialogs, showInfoDialog now takes the context as its first argument. So context?.showInfoDialog(...) becomes context?.let { showInfoDialog(it, ...) }. The null-context guard stays, so a detached fragment still skips the dialog. The arguments are unchanged: icon glyph, circle drawable, title, message, OK label. The Analytics flags ShowedGroupRightSwipe and ShowedGroupLeftSwipe still gate them to one showing each.

Card filling is the real work. I could point at some external binder, but everything a card needs is already here: the suggestion, the card ViewGroup, string resources and display metrics. So I'm writing a member that takes a SquadSuggestion and a ViewGroup. It sets activityTopic to the topic. It sets activityText from squads_main_text_short, formatted with displayNames and topic. Then it walks the four picture ids, firstProfile through fourthProfile. Where a user exists at that index, it shows the image and loads simplePicture through loadProfileImage at 40dp converted with the screen density. Slots beyond the user count become INVISIBLE rather than GONE, so the row keeps its layout. The -1 final argument to loadProfileImage is unclear to me, and I should check what it controls. Taking a ViewGroup rather than a specific binding lets the same code serve mainCard and topCard.

Edge cases: each findViewById is null-safe. A card layout missing a text view is skipped, and a missing picture view moves on to the next slot, so a layout variant won't crash. A squad with more than four users shows only four. A squad with none hides all four slots. The range check before filling the main card stays, because the list can change between scheduling and running. The top card path resets likeOverlay alpha before filling, as before.

A test should check a suggestion with two users: the first two pictures are visible with images requested, and the third and fourth are invisible. The topic and formatted text should land in the right views, and refilling a card with a larger squad should make hidden slots visible again. A swipe should trigger updateWithRemaining. Each info dialog should appear only on the first like or first skip, and not at all when the context is null.